The capture-bar shutter component no longer lines up with the code around it. It calls a method on its possibly-null view without a null check. It uses the memory listener from its old location under the image capture manager. Its MCF state listener is written against the full listener interface. It reads the UI's rotated views as a property. The save and queue listeners, which hold only the component and a weakly held FSM context, also need a static way to refresh the shutter's enabled state. The component should build and behave as before.

The constructor takes `view: View?`, but the lazy `motionViewStub` calls `view.findViewById<ViewStub>(...)` on it directly. Kotlin rejects that, and even with a null check, a missing stub would only fail later at the `inflate()` call. I'll assert the view with `!!` and use `requireViewById`, so a missing `motion_progress_view` fails at the lookup with a clear cause. The UI classes are being moved to `requireViewById` the same way, so the component stays consistent with them.

The memory listener is now its own type in the saving package. I'll import `MemoryListener` and drop the `ImageCaptureManager.` prefix. The lambda body stays the same: it re-enables clicks on the UI thread. For `mcfStateListener` I'll extend `McfStateMachine.McfStateAdapter()` instead of implementing `StateListener`. That way the component overrides only the callbacks it cares about, such as `onCaptureEstimate`, and probably avoids stubbing the rest. `getRotatedViews()` should call `shutterUI.getRotatedViews()` as a function, which I still need to confirm on the UI class.

Some code wants the component's current rotation. I could add a field and update it in `rotate()`, but `RotationAwareComponent` already stores the value as `mOrientation`. A read-only `mCurrentRotation` getter over it cannot drift out of sync.

The save and queue listeners need a static entry point. They keep the component and a weak FSM context, so the context may already be gone and arrive as null. A `@JvmStatic` companion `updateShutterEnabledState(context: FsmContext?, component)` will just forward to the instance method. Because the parameter is nullable, the instance method must handle a null context. I need to check that it does and does not assume a live FSM. `ChangeEvent.getContext()` now returns `FsmContext`, so callers get a typed context and no longer need a cast. Other callers of the old `Object` return type may need a look.

Tests should pin down four behaviours:
- The motion stub inflates and throws if the id is absent.
- Firing the memory listener re-enables clicks on the UI thread.
- An MCF capture estimate starts the capture progress.
- The static entry forwards correctly when the context is null.

Rotation is worth a check too: after `rotate()`, `mCurrentRotation` should report the same value as `mOrientation`.